No test covers signing a collection request by fingerprint. For a user whose approval method is Touch ID, approving a collection request from My Requests should send the open-collection request to the gateway exactly once, carrying a non-empty OTP value header. We need a test that proves this, so that a double submission or a send with an empty OTP in the fingerprint path gets caught. An SMS-OTP user sees a different flow, which existing tests already exercise.

The existing tests in MyRequestsTest load the stubbed system/GET_MOBILE_USER_INFO answer, sometimes patched, and drive the My Requests list. None of them switches the user to fingerprint signing. I can do that by replacing "OTPSMS" with "TOUCHID" in the stub text. I restore the original answer in a finally block right after myRequests() so later tests are unaffected. The fingerprint path probably checks the hardware, so I declare FEATURE_FINGERPRINT on the shadow package manager and mark the ShadowFingerprintManager hardware as detected.

Robolectric cannot produce a real fingerprint match. After tapping row 5 of my_apps_list and taking the next activity as a FragmentActivity, I wait until the screen shows fingerprint_initialization_failed. That tells me the dialog is up. I then post the dialog's success result myself: a fragment result on "fingerprintAuthenticationRequest" with "fingerprintAuthenticationResult" set to true. This reaches the same listener the app uses and is less brittle than trying to fake the fingerprint callback.

To catch duplicates, I record the count of send_open_collection calls before the tap. I settle until the count grows, then settle another 1000 ms so any late second send also lands. The test asserts that exactly one new send happened. It also asserts that its HTTP_OTP_VALUE header is non-empty. I look the header up case-insensitively because I am not sure of the exact casing the client uses. This change touches only the test file.